On the loading screen, two things go wrong. The phone's original language is not reliably saved on the first launch. And when a user taps the publicity banner and comes back from the browser, the auto-close timer can open the main screen a second time. Each should happen exactly once.

The branch that stores "LanguageOriginal" and calls getScreenMetrics depends on the `firstTime` field. At that point in the code, this field probably does not yet reflect the stored "FIRST_TIME" preference. Reading `preferences.getBoolean("FIRST_TIME", true)` directly ties the branch to the flag itself. The default of true means a fresh install takes the branch. Something else still has to write that flag as false, and I need to check where that happens.

The publicity dialog posts a delayed runnable that dismisses it and always calls startMainActivity. A banner tap may already have started MainActivity, which would finish this screen. I could cancel the handler's callbacks on the tap. Checking `isFinishing` inside the runnable is simpler, though, and it covers any path that has already moved on. A test should pin down that a tap followed by the auto-close delay starts MainActivity only once.